The Chinese comment above the loop over fieldTreeNodes, in WarnObjCommonProcessor, names the result as "warnQueryFieldBoList". That is not how the type is written. It should read "WarnQueryFieldBoList" so that it matches the WarnQueryFieldBo class name. Readers should not be misled about what the loop produces.

The method parses entityNodes into a list of FieldTreeNode. It then loops over them to build selectedQueryFields, which is a list of WarnQueryFieldBo. The comment right before that loop says the nodes are reassembled and end up as "warnQueryFieldBoList". Written in lower camel case, it reads like a local variable. No variable with that name appears in the lines I have open, because the list is actually called selectedQueryFields. The real intent of the comment is to describe the element type. Capitalising it as "WarnQueryFieldBoList" ties it to the WarnQueryFieldBo class.

I could rename the comment to point at selectedQueryFields instead. But the comment is about the shape of the output rather than the variable, so matching the class name is the smaller and clearer fix. This touches only a comment, so compiled behaviour is identical and no test is needed. The loop body and its skipping of entity and group nodes stay untouched.